Visibility calls across the codebase pass raw integers, such as setVisibility(8) and setVisibility(0), so readers have to remember what each number means. Replace these magic numbers with the named Android View visibility constants, so the intent reads directly and behaviour stays exactly the same.

In CachedUserCallback, onStart shows usernameSpinner with setVisibility(0) and onFinish hides it with setVisibility(8). The only hint to the meaning is the comment saying that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in many classes. These include avatar check marks, badge indicators, adapter rows and spring listeners, and several of them carry similar explanatory comments. I am switching to View.GONE and View.VISIBLE because they are the framework's own names for exactly these values, so behaviour is unchanged. Adding local constants or a helper would just duplicate what android.view.View already provides.

In files that do not already import View, I need to add the import for android.view.View, as this file does. Classes that already use View, such as listeners implementing View.OnClickListener, probably need no new import, but each one still needs a check that it compiles. The comment explaining 8 and 0 becomes redundant, and it could be dropped. No behavioural test is needed because the values are identical. A successful build is what confirms the change.